The click-throttling helper in the base dialog fragment uses a hand-written observable that manages the view's click listener itself. This duplicates existing click-binding logic and is easy to get subtly wrong. It should rely on the standard RxBinding click stream and keep the same throttled, main-thread callback behaviour. The matching helper in the base view-model fragment needs the same treatment.

Today listenOnClick in BaseDialogFragment builds an Observable with create, sets an OnClickListener that emits the view, and clears the listener through setCancellable when the subscription is disposed. That result is then throttled with throttleFirst at 500 ms, observed on the main thread, and subscribed with a Timber error handler. It works, but it is reinvented glue. It does not check that subscription happens on the main thread, the way RxView.clicks probably does. BaseViewModelFragment holds an identical copy.

I'll switch to RxView.clicks(view) and map each emission back to the view, so callers still get Consumer<T> with their typed view. I'm not writing a shared helper because the two base classes are separate and the change per file is small. Throttle, observeOn and the error logging stay as they are. The Observable import goes away and the RxView import is added; rxbinding2 probably needs checking as a declared dependency. A test should confirm that rapid double clicks produce one callback, that the callback receives the same view instance, and that disposing the subscription stops further callbacks.